The defaults and allowed ranges for the operational settings are typed out separately in each of the three config UIs: the in-game operational config screen, the YACL options and the Cloth-style config screen. These settings are maximum log entries, log entry format, time format, maximum presets, maximum world snapshots, and the per-player and total preset transfer limits. If someone changes a default or a bound in one place, the screens can drift apart. They could then show different reset values or accept values the others reject. Every screen should use the one definition from the mod config, so all of them agree.

Today OperationalConfigScreen hard-codes its numbers in two places. The first is the save path, where it builds a CzaiModConfig.Snapshot and validates each numeric field through number() with literal ranges. Those ranges are 1..100_000 for maxLog, 1..1000 for maxPresets, 1..10_000 for each of the four download and upload limits, and 0..1000 for snapshots. The second is the row definitions. There the default text for each field is a literal string: "200", "20", "5", the full audit entry format with %time%, %player%, %scope%, %source% and %changes%, and "yyyy-MM-dd HH:mm:ss XXX". The YACL OperationalSettingsOptions and ModConfigScreenFactory repeat the same literals in their own setDefaultValue, setMin/setMax, and min/max arguments.

The problem is duplication, not a wrong value today. Three UIs and the config itself each carry a copy of the same facts. Nothing forces them to stay equal. A change to the max presets cap in CzaiModConfig would leave this screen validating against the old bound. The result would be a "Fix invalid configuration values before saving." error for a value the other screens accept, or the reverse.

The way to fix this is to expose the defaults and limits as constants on CzaiModConfig and reference them everywhere. The constants are DEFAULT_MAX_LOG_ENTRIES, MAX_LOG_ENTRIES, DEFAULT_ENTRY_FORMAT, DEFAULT_TIME_FORMAT, DEFAULT_MAX_PRESETS, MAX_PRESETS, DEFAULT_MAX_WORLD_SNAPSHOTS, MAX_WORLD_SNAPSHOTS and MAX_PRESET_TRANSFERS_PER_MINUTE. I considered having each screen read the current defaults from a default Snapshot instance. Named constants are simpler, though, and can serve as range bounds directly in Kotlin range expressions. The lower bounds stay as they are: 1 for most fields and 0 for snapshots, where zero means new snapshots are disabled. Those read clearly inline, and no constant exists for them. The four transfer limits all share a single MAX_PRESET_TRANSFERS_PER_MINUTE, because they already share one cap. The text rows need the Int defaults turned into strings with toString(), since they take string defaults. The format strings pass straight through.

I need the constants to hold exactly the current values: 200, 100_000, 20, 1000, 5, 1000, 10_000 and the two format strings. That way nothing visible changes. I should also check that CzaiModConfig's own config-spec defaults and clamping use the same constants. Otherwise the duplication simply moves down into the config. In the YACL options file I'm also tidying the fully qualified Component return type to the imported name, which probably needs the import to be present.

A useful test builds the screen, or calls number(), at each boundary: MAX_LOG_ENTRIES accepted and one above rejected, 0 accepted for snapshots but not for presets. It should also check that each reset default in the row definitions equals the matching CzaiModConfig constant and passes isValidEntryFormat or isValidTimeFormat.